Game rows in the hot-games list, search results and all-games list misbehave when a game's intro has more than three comma-separated labels. No labels are updated, so a recycled row can show another game's labels. The first three labels should show instead.

The hot-games adapter splits getIntro() on commas and switches on arr.length. It fills and shows tv_label1 and, probably, the other label views in cases 1 to 3, and sets unused ones GONE. An intro with four or more labels matches no case. Label text and visibility then stay as the recycled view last had them, which the AllGameActivity comment already admits. SearchGameActivity and AllGameActivity have the same switch, so all three need the fix.

I'll switch on Math.min(arr.length, 3). Anything longer then falls into case 3, which shows the first three labels and needs no extra branch. Rewriting the switch as a loop over the label views would be cleaner, but it would touch more code across three files. The clamp keeps the existing cases and their GONE handling. split still drops trailing empties, so "a,b," gives two labels, and an empty intro still gives one empty label. The comments should say "first three show" rather than "up to three". A test should bind a four-label intro onto a view recycled from a one-label row and check that three labels show the first three values.